On a fresh device the Contacts tab should list the organisation's colleagues, and tapping a colleague's row should open that person's profile page. Today, tapping a row there does not reliably open the profile, so people cannot reach a colleague's details from Contacts.

When the contact tab is selected, MainActivity loads every user with searchUsers("", -1) on the IO dispatcher. It stops if the user has switched to another tab in the meantime. Otherwise it fills a ContactListArrayListAdapter and relies on the ListView's setOnItemClickListener to open PersonalInfoActivity. The item-click path only fires when the ListView itself handles the touch. A tap on the row view that the adapter produces probably does not reach that listener, perhaps because the row or its children take the click. That would explain why the profile does not open.

I will subclass the adapter inline and override getView, so each returned row gets its own click listener that opens the profile for users[position]. I am not adding another item listener on the ListView. Rows are recycled, so I set the listener on every getView call to keep the captured position current. The adapter is filled from the same users list, so the indices line up. I still need to confirm that ContactListArrayListAdapter can be subclassed.

The colleague sync elsewhere fills the list on a fresh device when the server's colleague request succeeds. A test should log in, switch to the contact tab and wait for a colleague's row. It should then tap that row and check that PersonalInfoActivity opens and shows the colleague's name.